The break-handling procedures for the acacia leaves fence variants, like the mod's creative tab, build their drop stacks by casting the registered block object to IItemProvider before passing it to the ItemStack constructor. The cast does nothing and clutters every drop site. Each of these files also carries an import that exists only for that cast. I want the redundant casts and the leftover imports gone across these procedures and the tab class. Behaviour must not change: the same base item should drop at the same position for each facing, so the code is simply easier to read.

Today each of the four facing branches in this procedure (NORTH, SOUTH, EAST, WEST) does the same thing when run on a ServerWorld. It creates an ItemEntity at an offset from the broken cell, builds the stack as new ItemStack((IItemProvider) ALotOfFencesModBlocks.ACACIA_LEAVES_FENCE_BASE.get()), sets the pickup delay through func_174867_a(0), and adds the entity with func_217376_c. The offsets differ by facing: x+1, y-2 for NORTH; x-1, y-2 for SOUTH; z+1, y-2 for EAST; z-1, y-2 for WEST. The explicit cast is the only reason net.minecraft.util.IItemProvider is imported here.

The cast appears to be redundant. The registry object's get() probably returns a block type that already implements IItemProvider, so the ItemStack(IItemProvider) constructor accepts it directly. I still need to confirm the declared type of ACACIA_LEAVES_FENCE_BASE and BIG_IRON_FENCE in ALotOfFencesModBlocks. If either is declared as a raw or wildcard type, dropping the cast could make the call ambiguous or break it, and compilation is the check for that. If ItemStack has several single-argument constructors, the call should still resolve to the same one. I keep the fix purely subtractive, rather than switching to something like asItem() or an item registry lookup. That leaves the stack contents, count and overload choice as they are, and avoids touching the drop coordinates or the direction logic.

The same pattern repeats in the sibling procedures for variants 2, 7 and 8, each with its own drop positions, and in the ALotOfFencesModTabs icon method. That method builds the tab icon from BIG_IRON_FENCE lazily inside func_78016_d. I apply the same removal everywhere and drop each now-unused import, so no file is left with an import of a type it never mentions. Other fence procedures probably follow the same generated template and may need the same treatment. I should search the project for remaining IItemProvider casts rather than assume these are the only ones.

Since nothing observable should change, the checks are mostly about equivalence. The project must compile cleanly with no unused-import warnings in the touched files. In game, breaking a variant 1 fence facing NORTH at a known position should still drop a single base item at (x+1, y-2, z), and the other facings should drop at their mirrored positions. The creative tab should still show the big iron fence as its icon.